The side bar screen still refers to the old preferences wrapper, the old side bar item classes, the retired e-coupon list fragment and an info-module enum whose constants are named by content (Featured, News, AboutUs). The rest of the app has moved to the consolidated preference accessor, the renamed side bar item types, the e-coupon tab host and the key-based module types. As a result, the side bar no longer lines up with its neighbours. It should use the same types as the deep-link router, navigation listener and expandable item, so that badges, menu entries and coupon navigation keep working.

Today the side bar fragment reads and writes flags through AppSharedPreferences and its prefs field. That covers the new-referee login flag, the coupon and e-coupon "first download picked" flags, and the member typedef string in loginPrefs. It builds menu rows from SideBarECouponItem, SideBarPromotionItem and SideBarLineItem, and sends the e-coupon row and the coupon-list shortcut at the bottom to ECouponListFragment3. The info-module tag rows are built with InfomoduleType.Featured, News and AboutUs. Each of these sits behind DomainSettings.hasSecondaryKey, hasPrimaryKey and hasTertiaryKey.

The router, the navigation listener and SideBarExpandableItem all now name EcouponTabFragment. The new InfomoduleType enum has only ARTICLE, ALBUM, VIDEO, IMAGE, PRIMARY, SECONDARY, TERTIARY and OTHER. This file is left behind on names that no longer match. Worse, the navigation listener compares fragmentName against EcouponTabFragment's class name. If the side bar keeps handing out ECouponListFragment3, the analytics branch for e-coupons would quietly stop matching.

I'll do a straight rename and not put a compatibility layer in this class. Keeping the old item classes, or an alias for ECouponListFragment3, would leave two names for one destination, and that is the mismatch the listener comparison trips over. For the module tags, I'll map by the key that gates each row: Featured under the secondary key becomes SECONDARY, News under the primary key becomes PRIMARY, and AboutUs under the tertiary key becomes TERTIARY. That keeps the existing condition and value pairs intact. It does not try to guess meaning from the old names. Preference access becomes AppPreferences with its preferences field, and the keys, defaults and commit call stay unchanged.

Some edge cases need care. The promotion badge lookup walks sideBarMenu.items with an instanceof check. That check has to test for PromotionSideBarItem, the class actually inserted, or promotionIndex never gets set. The e-coupon row is now a CouponSideBarItem. SideBarExpandableItem also builds CouponSideBarItem children, so anything in the adapter or menu that tells item kinds apart by class probably needs a look, so that a top-level e-coupon row is not mistaken for an expandable child or the other way round. The onSlidingMenuOpened path still finds its index through indexOfFooter and indexOfTitle, not by class, so it is probably unaffected. The coupon shortcut still passes "ecoupontabFragment.tab.key" with 1. The tab host's own comment describes index 1 as the weekly tab of a ranking pair, so it still needs a check whether that key and index land on the intended e-coupon page.

Outside this file, I still need to confirm a few things. AppPreferences must expose a public preferences field and a getInstance(Context). LineSideBarItem and PromotionSideBarItem must have constructors matching the arguments used here. SideBarTagItem must accept the new enum. Any remaining user of SideBarECouponItem, SideBarLineItem or the old enum constants has to move in the same step, or the build breaks.

A test should pin down a few behaviours. With all three module keys enabled, the tag rows come out in the order SECONDARY, PRIMARY, TERTIARY. The promotion row is found by the badge lookup. Selecting the e-coupon row yields EcouponTabFragment's class name, so the navigation listener's analytics branch fires. The picked flags written under the existing keys are read back through the new accessor and clear the badges.